On the password login screen, tapping "refuse" in the privacy-agreement popup is saved as if the user had agreed. The prompt then never comes back. A refusal should not be stored, so the agreement is asked again on the next visit. Only tapping "agree" should record consent.

In PassWordLoginActivity the popup's clickTrue(boolean yes) callback calls UserUtils.setAggreeXy on every invocation. It never checks yes, so a tap on tv_refouse marks the agreement as accepted just as tv_aggree does. The fix is to call setAggreeXy only when yes is true. I prefer this over changing the popup so it skips the callback on refusal, because the popup already reports which button was pressed and other callers may rely on being told about a refusal.

StartTest should show this. It taps tv_refouse and asserts UserUtils.hasAggreeXy stays false. It then builds a fresh PassWordLoginActivity, advances 600, and asserts that a new popup is showing whose content view differs from the refused one. Last, it taps tv_aggree and asserts the popup closes and consent is recorded. I should check whether other screens with the same popup have the same unconditional save.